The worksheet fill screen sorts photo, video, gallery and signature results by bare request numbers such as 1, 11, 17, 31 and 202. The code that launches those screens (the multi-row item views, the reply and form fragments) uses the same bare numbers. Nothing ties the two ends together. The meaning of each number lives only in Chinese comments, and a slip on either side sends a picture to the wrong field or drops it. I want every request code named once and shared by the launchers and the result handlers, with no change to current behaviour.

Today, WorksheetFillFragment's result handler is one switch on requestCode, and every label is a literal. 1 and 15 are item photos for WO and RECEIPT. 12 and 16 are item videos. 11, 14, 27 and 30 are gallery picks for item and multi-row cells. 102 and 202 are signatures. 17, 28, 13, 31, 32 and 29 are the multi-row photo, video and signature callbacks. Each branch reads its extras, sets request_type to "WO" or "RECEIPT", and calls the matching save method. The launching side lives elsewhere. ItemViewMultiRowCol, for example, calls startActivityForResult with 17, 31 or 13. Only the fact that both sides typed the same integer links a launch to its handler.

That is the weakness I am removing. The numbers carry no meaning except through the comments, and the same numbers also appear in WorksheetReplyFragment and PageFormFragment. Renumbering one call site, or adding a new request, needs a search across files for magic integers, and a mismatch fails silently: the result just falls through the switch. I am giving each code a name in Constant: TAKE_PICTURE_ITEM, RC_CHOOSE_PHOTO, RC_CHOOSE_PHOTO_RECEIPT, TAKE_PICTURE_MULTI_ROW_COL_RECEIPT, REQUEST_ITEM_SIGN_FRAGMENT and the rest. Launchers and handlers then refer to the same symbol.

I could give each fragment its own private constants, since the code already groups by screen. I am not doing that, because the codes cross class boundaries. ItemViewMultiRowCol launches on behalf of whichever fragment or activity hosts it, so a per-fragment copy would just recreate the duplication. One shared holder is the only place where the launching view and the receiving fragment both see the same value.

Java switch labels must be compile-time constants, so every new field has to be static final int with a literal initializer. Each must keep its exact current value. Other callers that are not converted yet, and any activity that sets its own result code, still use the raw numbers, and the handler must keep matching them. Two names with the same value in one switch will not compile, which is a useful check. This pass renames only; the branch bodies stay as they are. ItemViewMultiRowCol launches a RECEIPT multi-row photo from an activity with 17, which lands in the WO branch, but from a fragment with 31. My substitution keeps that split. It needs a separate look, not a quiet fix inside a rename. Some comments, like "same copy pipeline as case 11", still refer to numbers and could be reworded to use names.

The same substitution has to reach every launch site and every other result handler that shares these codes. That includes the reply fragment's switch, the form fragment's if/else chain, and the multi-row view's photo, video and signature launches. It probably also includes the single-item views and any activity hosting these fragments, which still need checking. Every remaining literal startActivityForResult call in the project should be searched for, so the rename is complete and not half-done.

A test should pin the numeric value of each constant to what the code uses now: 1, 11, 12, 13, 14, 15, 16, 17, 27, 28, 29, 30, 31, 32, 102, 202. Routing in onActivityResult is easiest to check on a device or with a fragment test. Send each request code with the expected extras, such as wo_index, cur_row, cur_col and content_path, and confirm that the matching save method runs with the right request_type.